When you open a promotion and then switch tabs from the bottom navigation, the promotion's detail screen stays on the back stack. Pressing Back later brings that screen back instead of leaving or staying in the new tab. Switching tabs should leave nothing behind for Back to return to.

The test in MainActivityTest already walks through every tab and checks that the right fragment and lit icon show up. It never opens anything inside a tab, so it can't see what happens to screens pushed on top of a tab's fragment. In the promotions tab, clicking a row probably adds a detail fragment through the activity's fragment manager, using a back-stack entry. The tab switch then replaces the container without touching those entries. I need to find that tab-switching code in MainActivity and make it clear the back stack, probably by popping it, before it shows the new tab's fragment. Just hiding the detail view wouldn't work, because Back would still replay the stale entry.

In the test, once the promotions tab is open, I'll wait for lvPromotions to get its adapter, since that list is probably filled asynchronously. Then I'll simulate a click on the first item and switch to the machines tab. The test should then assert that getBackStackEntryCount() is 0. The remaining tab switches stay as they are, so the icon and fragment checks still cover every tab.